APMInsightDBUtil carries its own copy of the JDBC plumbing: it opens a connection from SQLQueryAPI, prepares a statement, binds parameters, reads result sets into Object[] rows and runs updates. The server already has a shared SQL helper that does the same job, so this code is duplicated and can drift from the common path. The DAO utility should run its reads and writes through the shared helper. Its callers should see the same row shape and update counts, and failures should still surface as IllegalStateException carrying the SQL text.

Right now the private rows method opens a connection through SQLQueryAPI.getConnection, prepares the SQL and hands the params to a private bind helper, which calls setObject for each one. It then reads the metadata column count and copies every column of every row into an Object[] list. The update method does the same connection and bind setup and returns executeUpdate. Both catch SQLException and rethrow it as IllegalStateException with "Query failed: " or "Update failed: " plus the SQL. None of this is specific to APM Insight. It is generic JDBC that a shared utility, UtilSQL, should own.

I plan to keep rows and update as thin wrappers and not inline UtilSQL calls at every call site. Keeping them means the existing callers and the unchecked-exception translation stay as they are. I only swap their bodies to delegate to UtilSQL.rows and UtilSQL.update, which I expect to throw SQLException. With that done, bind and the Connection, PreparedStatement and ResultSet imports are no longer used, so they go. I still need to confirm that UtilSQL binds parameters positionally starting at index 1, returns rows as a List of Object[] sized to the column count, and closes its resources. If it treats nulls or empty results differently, callers could notice.

Tests should check that a parameterized query returns the same rows and column values as before, including null cells and an empty result. An update should report the affected-row count. A failing statement should still produce an IllegalStateException whose message includes the SQL and whose cause is the SQLException.